Some local names in XKChooseActivity make the code hard to follow. The ad observer calls its response `r`. The snapshot of the chosen ad item is called `xkChooseAdBean2`. The list of second-level category items is called `items0`. None of these say what the value holds, so reading the ad-insertion logic and the category click handler means tracing the names back each time. Please give these locals clear, descriptive names so the intent reads at a glance. Behaviour must stay exactly the same: ad handling, list building, logging and navigation.

The adLive observer receives the ad response as `r`. It calls showContent(). Only when `r.code == 0` and `r.data` is non-null does it build an XKChooseCateGoodsItem flagged `is_ad = true` from the data's img_url, type, jump_type and parameters. Further down, the member `xkChooseAdBean` is copied into a local `xkChooseAdBean2`. That local is null-checked, and it is added to `myDataList` only when its `main_url` is not blank. In the second-category setup, `updateTwoCateData(data)` produces `items0`. That list feeds XKChooseCateAdapter and is indexed by position in the grid's click listener, both for the debug log and for the cate_id passed to XKChooseTwoActivity.myIntent. The logic is fine. The problem is only that the names hide what each value is.

I'll rename `r` to `adResponse`, `xkChooseAdBean2` to `adBean` and `items0` to `twoCateItems`. I'm keeping the local copy of `xkChooseAdBean` rather than reading the member directly. It is probably a mutable `var`, so Kotlin can't smart-cast it after the null check, and the local snapshot is what lets `main_url` be read without `!!`. Dropping the copy would either fail to compile or need unsafe assertions. I'm also leaving the nested ifs and the comment about goods loading on any ad response unchanged. Restructuring them would widen the change beyond naming.

Each name is local to its lambda or function, so there's nothing to update elsewhere. I do need to catch every use. In the observer that's the code check, the data null check and the four field reads. For `adBean` it's the null check, the `main_url` check and the add. For `twoCateItems` it's the adapter constructor and both indexed reads in the click listener. The new names must not shadow anything in scope; `adBean` and `twoCateItems` shouldn't clash, but I'll confirm against the class members.

No behaviour changes, so no new test is needed. If coverage exists, it should show three things. A code-0 response with data still adds an ad item with a non-blank URL to the list. A failed or empty ad response still lets goods load. Clicking a second-level category still opens XKChooseTwoActivity with that position's cate_id and the same parameter_id.